The store API test class has a test, `signInPaysOnceADay`, that checks a daily sign-in pays coins only once. It proves the "only once" part by waiting for an arbitrary settle period and then counting events. This makes it slow and unreliable, and it probably repeats coin coverage that lives elsewhere in the suite. I want this test and its event-collecting helper dropped so the API test class stays focused and deterministic.

Right now `signInPaysOnceADay` signs in and registers a `CoinEvents` subscriber on the event bus. It calls `CoinsApi.fetchCoins(2, today)`, waits until one `GET_COINS_SUCCESS` message arrives, and then calls it a second time. It then calls `Wait.settle()`, unregisters, and asserts there is exactly one event carrying 2 and 10, and that the user is still logged in. The weak spot is the negative half. Absence of a second event after `Wait.settle()` only means nothing arrived within that window. A slow response would make it pass for the wrong reason. The test also depends on server-side per-day state keyed by `TimeUtils.yyMMdd`. Lengthening the wait would only make it slower without making it sound, so I'd rather remove it. The coin flow is probably exercised by the `Coins` helper in the SDK tests, but I still need to check that it covers the payout values before relying on that.

Along with the test, the nested `CoinEvents` class goes. So do the imports only it used: `EventBusUtils`, `EventMessage`, `TimeUtils` and `Subscribe`. I'll keep `ArrayList`, `List`, `assertTrue` and `UserUtils` only if other tests in the class still reference them, which needs a compile check. No new test is needed here. What matters is that the remaining tests, such as the splash-image config check, still compile and pass unchanged.